When the server confirms a save by replying just "true", saveData does not report a plain success to the caller as it should. Separately, when uploadVersionCheck gets a document type of 0, the caller receives the generic 502 text instead of the specific "411-MyKad Type shown as unknown. Refer to Logs for further details." message. Both callers need accurate results to act on.

In the save response handling, the encrypted path sets done from Boolean.valueOf on the decrypted text, then always builds a JSONObject from that same text. When the text is "true", that constructor cannot parse it as an object, so it probably throws and the real success is lost. The plain path has a related problem: optJSONObject("data") returns null when data is the boolean true, and later code that reads data probably breaks on it. My fix is that whenever done is true, data becomes an empty JSONObject, and the existing parsing stays only for the not-done case. That keeps later reads of data working without special null checks scattered around. I still need to check that the code after saved handles an empty object as a clean save.

For doc_type 0, the thrown Exception's message is swallowed: the catch replaces it with the generic 502 text. Instead of throwing, I'll assign the 411 text to sError and let the existing completeRequestDataError call deliver it. The success callback and its return move into an else branch, so execution only reaches the error path when doc_type is 0. Tests should pin down two things. First, an encrypted "true" reply to saveData ends in success with an empty first value. Second, a reply with doc_type 0 gives exactly the 411 text.